In the web dialog, every link the user taps loads inside the dialog's WebView with the dialog's headers, including links to unrelated sites. Those outside pages then get the in-app bridge and our headers. Links to other sites should open in the device's browser. Links on the dialog page's own host should keep loading in the dialog.

Today `shouldOverrideUrlLoading` in `WebDialogViewClient` calls `webview.loadUrl(url, activity.headers)` for any URL and returns true. Every destination is treated as trusted, so the "PrivatraJs" bridge and the headers follow the user anywhere. I will compare the tapped URL's host with the host of `activity.loadUrl`, ignoring case. On a match I keep the current in-WebView load with headers. Otherwise I start an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so a link no app can open fails quietly. I still return true either way.

A null host, as with mailto-style links, goes to the browser branch. `OnlineWebViewClient` needs the same split, with the store host also allowed. The dialog test's expected login URL is now https, so I will make sure the host comparison does not depend on the scheme. A test should check that an outside link leaves `getLastLoadedUrl` unchanged and starts an `ACTION_VIEW` intent carrying the exact URL.